When a fragment calls showKeyWord, the soft keyboard is toggled rather than shown. If the keyboard is already up, the call hides it. The method should reliably show the keyboard for the view that currently has focus. Screens that ask for the keyboard should get it, not lose it.

Right now showKeyWord fetches the InputMethodManager from mActivity and calls toggleSoftInput with SHOW_FORCED. Because it is a toggle, the result depends on the keyboard's current state: a second call, or a call while the keyboard is already open, closes it. SHOW_FORCED can also leave the keyboard stuck open after the field loses focus. The cleaner call is showSoftInput, but that needs a target view, and the fragment has no obvious field reference at this level.

So I'll ask mActivity.getCurrentFocus() for the focused view and call showSoftInput on it with flags 0. When nothing has focus, showSoftInput has nothing to target, so I keep the old toggleSoftInput(SHOW_FORCED) path as the fallback. That way callers that rely on the method without setting focus still behave as they do today. The surrounding try/catch that prints and swallows exceptions stays, and I'll update the comment to describe both branches. A test should check that calling showKeyWord twice with a focused EditText leaves the keyboard visible. It should also check that with no focused view the keyboard still toggles as before.